A finished meditation is not recorded in the user's health app. The player already tracks when a practice starts and ends, but that period never reaches Google Fit, and the app never asks for the Google Fit access it would need. Practices that come with several voices also give the user no way to choose one before playback. Each player keeps its own saved voice, so the choice should be remembered per player. The player screens need both abilities, so that practices count toward the user's health history and play in the voice the user chose.

Today the base screen keeps meditationStartTimeMills and meditationEndTimeMills, and the comment on them says they are for the health-app session. Nothing reads them to write that session. The class asks for location permission under code 143 and can stop the player's foreground service. It has a dialogs section, but it has no Google Fit access handling and no voice picker. PlayerOrangeActivity extends BaseActivity, and PlayerScreenActivity extends PlayerOrangeActivity. So if I put both abilities here, every player and the completion screen get them without copying code.

For Google Fit I only need to write activity periods. The fitness options therefore ask for TYPE_ACTIVITY_SEGMENT with ACCESS_WRITE and nothing broader. Checking access uses GoogleSignIn.hasPermissions against the last signed-in account. Requesting it uses GoogleSignIn.requestPermissions with a new request code, 144, next to the existing 143. Whichever screen starts the request probably has to handle the result in onActivityResult. I still need to look at where that happens.

Recording the session repeats the permission check, so a caller that skips it cannot send anything. It also refuses an incomplete period: a start of zero or below, or an end earlier than the start. An end equal to the start is allowed through. The session is typed FitnessActivities.MEDITATION and named from app_name. Its identifier is the package name plus the start time, so sending the same practice twice reuses one identifier. Failures and skips are only logged and never shown to the user. A health-app hiccup should not interrupt the end of a practice.

The voice picker takes a PracticeDetailEntity, a screen number and a callback. If the practice is null or has no voice options, the callback runs at once, so callers can always go through the picker. Screen 5, the fundamentals player, stores its choice under "voice_player_screen5"; every other screen shares "voice_player_screen1". The stored value is the voice's gender, and the saved gender preselects a row, compared case-insensitively. A row shows the voice's name, or its gender when the name is missing. Picking a row saves the gender and sets "save_voice_screen" plus the raw screen number, so that flag stays per screen even where the voice key is shared. Then the dialog closes and the callback runs. Cancel just closes, and the call returns early if the activity is finishing.

Several other things need to line up. The Play Services auth and fitness libraries must be dependencies, and the choose_voice and meditation strings must exist; both still need a check. Alongside this, PlayerOrangeActivity moves to the androidx imports. When it brings itself back to the front it should use getClass(), so that PlayerScreenActivity relaunches as itself. The Util preference helpers I call should be checked for the exact names.

A test should pin down several things. A practice with null or empty voice options runs the callback without a dialog. Screen 5 writes "voice_player_screen5" and screen 3 writes "voice_player_screen1", while the flag is set as "save_voice_screen3". A saved gender in different case still preselects its row. Session recording must skip without Fit access, with a start of zero, and with an end before the start, and it must go ahead when the end equals the start.